MainActivity is a Java class, yet it builds its tab fragment list with a Kotlin standard-library helper. That ties plain Java code to the Kotlin runtime for no real benefit. The list should be built with standard Java APIs, and the same fragments should appear in the same tab order.

Right now `tabFragments` is built by passing a `BaseFragment[]` array to `CollectionsKt.listOf`, and `kotlin.collections.CollectionsKt` is imported for that one call. From Java this is awkward: it calls Kotlin's generated facade class directly and needs the Kotlin stdlib on the classpath just for this field. `Arrays.asList` takes the same array and returns a fixed-size `List` in the same order, so it is a drop-in replacement. I'll swap the import for `java.util.Arrays` and keep the array literal as it is.

One small detail matters. `Arrays.asList` allows `set`, and so does Kotlin's `listOf` result, since for a non-empty array it is backed by `Arrays.asList` as well. `Collections.unmodifiableList` would prevent that, but the field is private and final, and the javadoc says each fragment is created once and reused per page. So I'll check the rest of the file to confirm nothing mutates the list, and keep the simpler call. A test should confirm each tab position still returns the same fragment instance in the original order.